In BaseDao, the column-to-field mapping loop and the batch insert-or-update routine hold their working values in variables named `tmpField` and `tmpList`. These names say nothing about what the variables contain, so both spots are harder to read than they need to be. Rename them so the names describe their contents. Nothing about the behaviour of either method should change.

The mapping loop walks `columnNames`. For each column it scans `fields`, skips any field that has a `FieldFlag` annotation, and compares `getColumnName(f)` with the column name, provided that name is not empty. When a field matches, it is stored in `tmpField`, and a non-null result goes into `fieldMap`. In the list insert routine, each entity is turned into a string map and then into `ContentValues`. These are collected in `tmpList`, which the routine iterates inside a transaction. The name "tmp" hides what the variable holds. I will rename them to `matchedField` and `contentValuesList`, since those describe what they carry.

This is a purely local rename. Both variables are declared and used inside a single method each, so no callers or other files need to change. The one thing to get right is replacing every use: the assignment, the null check and the `put` for the field, and the `add` and the for-each loop for the list. Nothing else needs to change. The odd unbraced nested `if` stays exactly as it is, because restructuring it is out of scope. The existing tests, if any, should still pass unchanged: `fieldMap` contents and insert/update results must be identical, including when no field matches a column.